The correcting exercise view model still runs its network calls through the `applySchedulers()` extension. It also logs through a `LogUtil` taken from a bundled video-player demo package. The rest of the correcting screens, such as the new essay-marking view model, use `RxUtil.io()` from the same `utils` package. This view model should do the same, and it should log through the app's own `LogUtil`. Its five requests are the submit of an answer log, and the detail and submit of both single and suit papers. They should keep their current results, error handling and lifecycle binding. The aim is one threading helper and no dependency on the player demo.

Today every request in `CorrectingExerViewModel` is built the same way. It starts with `Api.request<...>(path, params)`, calls `.applySchedulers()` and is wrapped in `bindToLifecycle(...)`. It then subscribes, either directly or after a `.map` that posts the raw response or saves the status before `CorrectingMap` runs. The import of `applySchedulers` from `cn.net.evtavik.pdu.utils` and of `LogUtil` from `com.tencent.liteav.demo.play.utils` are the only ties to those two helpers. Other code in the correcting feature already composes with `RxUtil.io()`, so this file is the one left on the old helper.

My approach is narrow. I swap each `.applySchedulers()` for `.compose(RxUtil.io())` in the same spot in the chain, and I point the `LogUtil` import at `cn.net.eldatia.dratelix.futures.utils.LogUtil`. I keep `bindToLifecycle(...)` as a wrapping call. The essay-marking view model uses `.bindToLifecycle()` as a chained extension, and converting to that style would be tempting, but it changes more than this task needs. I also leave the subscribers and the `.map` bodies alone, because their comments describe behaviour that must stay.

The edge case that matters is ordering. The map stages sit after the scheduler step, so they currently run wherever `applySchedulers` delivers. I assume `RxUtil.io()` subscribes on IO and observes on the main thread. If so, the map that sets LiveData `.value` before `CorrectingMap` still runs on the main thread, and `.value` is only allowed there. If `RxUtil.io()` observes elsewhere, those `.value` calls would break, so I need to check its implementation before relying on this.

The new app `LogUtil` must offer the same calls this file makes. Whether `applySchedulers` can be deleted depends on other callers, which I still need to look for. For tests, I would pin down the following:
- the five requests still post to `correctingSave` and their detail LiveData on the main thread;
- the detail map still posts the raw response before mapping, and the error branch still sets the value to null;
- failures on the answer-log submit are still only logged.